In the sound dialog, the button that saves a sound as a notification tone is held in a field called `delete`, and a comment has to explain that it deletes nothing. Anyone reading or changing the code can easily be misled. The field should be named for what the button does, so the code explains itself without the comment.

Right now `dialog()` looks up `R.id.delete` in the dialog `d` and stores the result in a field called `delete`. Its click listener closes the dialog and calls `saveas(res, button, "/sdcard/Notifications/")`, returning early if that fails. The button saves the sound into the Notifications folder and removes nothing. The only thing stopping a reader from guessing wrong is a comment inside the listener saying so. That comment exists because of the bad name, so renaming the field to `notificacion` fixes the cause. The new name also fits the Spanish naming the other fields use, such as `compartir` and `guardar`. Once the name is clear, the comment is redundant and can go.

I considered also renaming the layout id `R.id.delete`. That would mean changing the layout XML and any other code that looks up the id, which I would need to check first. For this step I leave the resource id alone and change only the Java field and its two uses in `dialog()`. Nothing about behaviour changes: the same view is looked up and the same save path runs. The only test that matters is that tapping the button still saves the sound to the Notifications folder.